The shared button-label lambdas in VipComposableSingletons are named vipLambda1, vipLambda2 and vipLambda3, so call sites such as the popup's close button don't reveal which label they render. They should get descriptive names that say what each label is for, so the code is easier to read and maintain.

VipComposableSingletons holds three RowScope content lambdas that capture nothing and are shared as single instances. The first renders the vipButtonText string. The second renders a padded label that comes out 24 dp wider and 12 dp taller than its text. The third renders vipTextButtonText at 14 sp. Their numbered names say nothing about their role, so a reader of VipPopupContent has to jump here to learn that vipLambda3 is the dismiss button's label. I'm renaming them openVipButtonLabel, openVipNowButtonLabel and closeButtonLabel, matching how each is used. I'm renaming rather than inlining the lambdas at their call sites because keeping them as singletons preserves the one-shared-instance behaviour the doc comment describes.

Behaviour doesn't change. Only the identifiers change, and every reference has to follow. The popup's close button passes content = VipComposableSingletons.vipLambda3, so that reference becomes closeButtonLabel. The other two names probably have references elsewhere that still need a look. The compiler will catch any I miss, so a clean build is the main check, and no new test is needed.